The Robolectric app runner is unreliable in two ways. Taps named in the click property do nothing when the named view has no click handler of its own, such as a label inside a list cell. Screens that play sound also fail to run properly. The runner should behave like a real finger tap, and sound should not stop a run.

Today StartApp reads the click property, finds each view by id in the top activity and calls performClick on it, then follows to whatever activity comes next. When the id belongs to a child view, for example text inside a list cell, the listener sits on an ancestor. performClick on the child then does nothing and the run stalls. A real touch goes to the nearest view that handles clicks. So before clicking I climb view.getParent() while the current view has no click listeners and the parent is still a View. The instanceof check stops the climb at the view root. If no ancestor has a listener, the climb stops at the topmost View and performClick runs there, which does no harm.

Sound is the other problem. Robolectric's ShadowMediaPlayer decodes nothing and needs media info for every data source, so code that plays audio probably fails or hangs. Before launch I register a provider that gives every source one second of silence. A check should confirm that a tap on a label inside a cell opens the cell's target, and that a screen with sound plays through.